The toast-switch setter in MainActivity names its boolean parameter `selectorSwitch`, which looks copied from some other preference setter and misleads anyone reading it. The parameter name should say that it carries the toast switch value, so the code reads clearly and is easier to maintain.

Right now `setToastSwitch(Context, boolean selectorSwitch)` takes the default SharedPreferences, opens an editor, writes the boolean under `PREF_KEY_TOAST_SWITCH`, and calls `apply()`. The logic is correct, but the parameter name `selectorSwitch` has nothing to do with toasts. It is probably a leftover from a similar setter. Beside the getter, which reads `PREF_KEY_TOAST_SWITCH` with a default of true, the mismatch suggests the method writes some other preference.

I'll rename the parameter to `toastSwitch` and use it in the `putBoolean` call. Parameter names are local, so callers don't change and nothing else in the project needs touching. The preference key, the editor flow and the asynchronous `apply()` stay exactly as they are, so there is no change in behaviour. A test is hardly needed. If one exists, it should only confirm that setting false and reading it back through the getter returns false.